The token generation summary names its evaluations and courses through the old getDisplayName accessors, which the rest of the code is dropping in favour of one accessor per name. It should use the accessors the other screens use, so it keeps building and shows the same names.

Right now the method walks authDomain.getEvaluations() and authDomain.getVeranstaltungen(). It appends eval.getDisplayName(true) for each evaluation and ((Course2) …).getDisplayName() for each course, with a comma between entries within each loop. Other classes are being moved off the duplicate names. Course2 loses its alias fields and alias formatters. MainFrame, SumRawDataCheck and CourseTableModel2 switch to Evaluation.getLabel(true). WaveOrEventColumn and DeleteCommentsTask switch to Course2.toString(). This class still calls the old names, so it probably stops compiling once they are gone.

I make the same substitutions here rather than add a local helper or keep a delegating getDisplayName. Keeping one would undo the cleanup. I still need to check that getLabel(true) and Course2.toString() return the same text the old calls did, because the summary should not change. I also need to search for any other getDisplayName callers. A test should build a domain with two evaluations and one course and pin down the exact string the method produces.